The ad content item no longer exposes its settings through the field the time-window filter reads, and the config manager's logging switch has been renamed, so this filter no longer compiles against the rest of the ad code. It needs to read the no-effect window, speedRep, advertiser and slot id from the item's current settings object and use the current debug check, with its filtering results unchanged.

The filter takes noEffectTime from the item. For special-origin types it reads speedRep.noEffectTime only when speedRep is non-null; otherwise the value stays empty and the format check is skipped. Other types read noEffectTime directly. A non-empty window that fails AdLevelFilter.isValidTimeConfig yields FilterResult(true, true). Otherwise, if AdLevelFilter.isLevelFiltered matches, it yields FilterResult(true, false). All of this reads through contentItem.content and gates log strings on isLogEnabled(). Neither name matches the item's settings object, config, or the config manager's isDebug(), which the sibling filters and AdFilterManager also switch to.

I keep this a straight rename: every contentItem.content access becomes contentItem.config, including speedRep, cp and placeId, and every isLogEnabled() becomes isDebug(). The bare isDebug() call before the invalid-window return has no effect, but reshaping it is outside this change. The branch structure and both FilterResult values stay as they are. Tests should confirm three cases. A special-origin item with a null speedRep skips the format check. An invalid non-empty window returns (true, true). A level-filtered item returns (true, false). The window must come from speedRep for special-origin types and from the top-level field for all other types.